The app's Bluetooth LE client wrapper is misnamed. It is called PermissionSource, and its log-level setter is called setMode, so callers such as the record pen service read as if they deal with permissions. Rename both so the names say what they do: a BLE client, and a setter for the log level.

The wrapper class in the permission package is a thin layer over RxAndroidBle's RxBleClient. The record pen service gets it through AskApplication.getSdk(this) and calls getBleDevice(address) on it, so its use there has nothing to do with permissions. Its static setMode(int) only forwards to RxBleClient.setLogLevel. Both names mislead anyone who reads the connect path. I rename the type to BleClient and setMode to setLogLevel, and I leave the behaviour alone. I keep the permission package as it is, because moving it would touch more code for little gain.

Every reference has to follow the new names. That covers the sdk field, getSdk and the create/setLogLevel calls in AskApplication, the fields in TestBleSearch and RecordPenDiscoverActivity, and the parameter types in LocationPermission. In this service, that means the import and the local variable type in the connect method. A compile is the real check. Beyond that, a test should confirm that getSdk still returns the client created at startup, and that connecting to an address still reaches getBleDevice.